The save action for the team settings organization form reads the ViewModel's putOnSave field directly, bypassing its accessor. The ViewModel's state should be read only through its public getter, so the lambda keeps compiling and behaving the same if the backing field is hidden or renamed.

In DispatchingLambda, the branch for TeamSettingsProfessionalInformationOrganizationFormViewModel casts the receiver and checks putOnSave to choose between two paths. When it is true, the lambda calls sendOrganization(null). When it is false, it launches SaveOrganizationsCoroutine in the ViewModel's viewModelScope. That check touches the field itself. If the property is a Kotlin val or var, its backing field is probably private, and this access then depends on an implementation detail rather than on the public getPutOnSave() accessor. I plan to swap the field read for getPutOnSave() and leave both branches exactly as they are.

The same field-to-getter cleanup is going in elsewhere, for example the viewer's animators in CaptureAndToggleClickListener, so this keeps the pattern consistent. A behavioural test should check that a true putOnSave leads to sendOrganization(null), and that a false one launches the save coroutine. Any other direct reads of putOnSave still need a look.